The reader has two page bugs. When splitting chapter text into lines, the final character of the text is always dropped. Cancelling a page turn also goes wrong when the turn crossed into a different chapter. The last character should always appear, and cancelling a turn should restore the previous chapter without disturbing its page position.

The line-splitting loop in DrawView runs while i < text.length()-1. That stops it one short so that the "\r\n" lookahead, text.charAt(i+1), never goes out of range. The cost is that the last character is never measured or appended, so every chapter loses its final character. I'll let the loop run over the whole string and put the bounds check on the lookahead itself, testing i + 1 < text.length() before reading the next char. A lone trailing '\r' is then read, the lookahead stays in range, and it is treated like any other character. Texts ending in '\n', in "\r\n", or in a plain character should each be tested for the right final line.

cancelLoad resets currentChapterIndex to loadedIndex and then calls cancel() on that chapter's cached page. If the turn went into another chapter, the restored chapter's page never moved, so cancelling it rolls back a step that never happened. I'll note whether the indices already matched before the reset and cancel only in that case. Page.addIndex now records lastIndex, which cancel probably relies on. A test should cancel a cross-chapter turn and check that the old chapter's page index stays the same.